ProxyPickerBottomDialogFragment fails to build because its overrides for the binding variable id, screen name and layout id do not match what its bottom-sheet base class declares. The fragment needs to compile again and keep supplying the same three values, so that the proxy picker still inflates, binds and reports its analytics screen name as before.

Right now the fragment overrides bindingVariable, screenName and layoutId as Kotlin properties with getters. BaseBottomSheetFragment probably declares these as functions instead, likely getBindingVariable(), getScreenName() and getLayoutId(). If so, the property overrides have nothing to override and the build breaks. The other bottom-sheet fragments point the same way: OrdersSortCriteriaFragment already overrides getBindingVariable() as a function and is moving its other two members to functions, and OpenSchedulingBottomDialogFragment is moving from properties, including a fragmentTag, to the same three functions. So I'll fit this fragment to the base class rather than change the base class and every sheet that uses it. The BaseFragment subclasses are moving the opposite way, to properties, so I need to keep the two hierarchies apart.

The values have to stay exactly the same: 74 as the binding variable, the class's simple name as the screen name, and R.layout.fragment_proxy_picker as the layout. viewModel stays an overridden property delegated through by viewModel(), so it keeps the same form. I still need to check that no caller reads bindingVariable, screenName or layoutId as properties of this class. To verify, the project should compile, the sheet should open with its layout bound, and analytics should still log "ProxyPickerBottomDialogFragment" as the screen name.